The shared flag that network callbacks raise when the server reports an expired session is exposed on NetworkSetup as `converter`. That name suggests a response or JSON converter, not a session-state signal. Anyone reading a callback, or an observer reacting to it, cannot tell what the flag means without tracing it. The flag needs a name that says plainly that it signals session expiry. Every place that sets, resets or reads it should use that name, including the tests. Behaviour must not change: the same errors raise it, and the same value is delivered.

Today each error callback checks whether the error body contains "session expired", case-sensitively, since the last argument is false. If it does, it calls `NetworkSetup.converter.setValue(Boolean.TRUE)` and runs no other action. Otherwise it goes on to its phrase-specific handling or the fallback action. In this callback that holds for every branch that tests session expiry. The same pattern recurs in OtpSendCallback, PollVoteCallback, LandListCallback, LandPollCallback, GarbageLandCallback, ParsingCallback and CompanyCallback. The problem is only the name: `converter` says nothing about sessions, so the global "log the user out" signal reads like an unrelated helper.

I could leave the field as it is and add a second, well-named accessor that forwards to it. That would leave two names for one observable value, and later readers would again have to work out that they are the same. Every writer and reader lives in this project, so a straight rename of the field is cleaner. It keeps the field's type and its setValue/getValue use exactly as they are, and only the identifier changes.

The rename has to reach every site at once, or the build breaks. That covers all the callbacks listed above and ParsingCallback's comment that names the field. It also covers CompanyTest, which resets the flag to false in its @Before method and waits for and asserts TRUE in the expired-session test. Whatever observes the flag, probably an activity that sends the user back to sign-in, still needs a look so its read uses the new name too. The comment in this file that speaks of `Callback.bus.j(TRUE)` is unclear and should be checked against what the code actually does.

There are no new edge cases, because the conditions are untouched. Callbacks that wrap a possibly null body with String.valueOf still turn it into "null", which never matches. For tests, the existing expired-session case is the right pin. After the server expires the session, opening the companies tab should flip the renamed flag to TRUE within the wait. The per-test reset to false keeps one test from leaking the flag into the next.